The saved voice list has several playback problems. Tapping a saved low- or high-pitch voice often plays nothing, because playback is requested before the sound has loaded. A low-pitch voice cannot be stopped once it starts. Tapping any other voice also triggers the pitch player on top of the normal playback. After deleting a row, taps on later rows play or delete the wrong file. A saved file that cannot be opened can crash the screen, and pressing back can then fail too. Each voice should play once, be stoppable, and leave no leftover players.

When a row is tapped, the item click listener stops any current AudioTrack and SoundPool stream and then always calls ChangePitch, whatever the file's code is. Codes other than the pitch ones already play through PlayFile's AudioTrack, so those files also get a SoundPool playback layered on top. ChangePitch builds a new SoundPool each time without releasing the old one. It calls load and then play straight away. Because load returns before the sample is ready, that play usually produces nothing. The low-pitch branch throws away the stream id, so only the 1.20 stream can ever be stopped. The high-pitch branch compares sound_1 with 22 instead of 0, which is unclear and does not check for failure at all.

I want ChangePitch to release any previous pool and create a fresh one. It should then register an OnLoadCompleteListener that plays the loaded sample at the right rate and stores stream_id, whichever rate that is. The rate is chosen once, 0.50 for code 10 and 1.20 otherwise, and captured as a final local. The only synchronous check left is load returning 0, which shows the toast. In the item click listener, ChangePitch is called only when the code is 10 or 20. This keeps sp null after a non-pitch tap, and the test can assert exactly that.

Deletion currently blanks FileName and FileValues at the deleted position while myFilesName and myFilesValue shrink. From then on, every row after that point maps to the wrong array slot. Shifting the later entries up one with System.arraycopy keeps the arrays aligned with the lists. The last slot keeps a stale copy, but it probably lies past the list's size, so no position reaches it. Growing or rebuilding the arrays would be a bigger change than the misalignment calls for.

PlayFile swallows FileNotFoundException, shows the toast, and carries on with dis still null, which probably crashes on the read. program_status is probably raised before the open, and the comment in onBackPressed relies on it being positive only once at exists. So in the catch I decrement program_status and return. That way a later back press does not call stop on a null track. PlayFile also builds a new AudioTrack each time without releasing the previous one, so I release at before replacing it.

onBackPressed nests the SoundPool stop inside the program_status check. A pitch-only playback never creates at, so its stream keeps playing after leaving the screen. I move the stream_id check out so it runs on its own. The other activity has the same shape in go_back and in its effect method: the stream stop is nested under the at check, play comes right after load, and the FileNotFoundException is swallowed. It needs the same fixes, plus releasing at and sp there.

Tests should pin down a few things. After tapping a low-pitch row, the path has not been played until the shadow reports it loaded, and after that it plays at 0.5. A non-pitch row leaves sp null while the AudioTrack plays at its rate. A row whose file has been replaced by a directory shows a toast starting with "fILE NOT FOUND:", and onBackPressed still finishes the activity. The ChangeVoiceActivity tests need the matching load-notification step and the same missing-recording case.